The time-trial level builders in the G016 set no longer line up with the method names that `TimeTrialBase` expects subclasses to override. Their grid size, the count they report, the board setup and the path assignment therefore do not override the base methods. Each builder should plug into the base class again, with its grid dimensions, frames and paths exactly as they are now.

This builder overrides `getGridWidth`, `getGridHeight`, `getStageCount`, `buildLevel` and `assignTiles`. These carry `@Override`, so they have to match the methods that `TimeTrialBase` currently declares, and the sibling builders are moving to the same names. I rename them to `getColumns`, `getRows`, `getLevelIndex`, `layout` and `refresh`. I keep the parameter lists and return types the same and leave the bodies alone. The grid fields stay as they are. `getLevelIndex` still returns 5. `layout` still calls `StaggeredRowLayout.layoutRows` before setting frames, and `refresh` still sets the same two paths: frame 2 over seven cells from 6 to 16, and frame 4 over eleven cells from 30 to 32. The alternative would be to keep the old names as extra methods that delegate, but that leaves two entry points per builder. Renaming in place keeps each builder to a single contract.

The comment above `getLevelIndex` still refers to frames "set in buildLevel". That wording needs a look so it does not point at a method name that is gone. Every other G016 builder, and any code that calls these methods by their old names, probably has to be updated together, or the build breaks. A test should build this level through the base-class entry points. It should check that the columns and rows come from the grid fields, that 5 is reported, and that after `layout` and `refresh` the frame indices and both path arrays are unchanged.